On the OTP login screen, sending or verifying a code can fail with no feedback at all. When the send response has no body, or a status or message field is missing, the callback throws and the user sees nothing. An empty or non-numeric code typed into the verify box sends no request and posts no error, and any exception while building either request is silently dropped. Every failure path should leave the user with a readable message ("Incorrect Otp" for a bad code, a "try again later" style message otherwise) instead of a screen that simply does nothing.

The send-OTP callback in Login_otp_ViewModel treats a successful HTTP response as if it always carries a fully populated body. It logs response.body().getStatus() before doing anything else, then calls send_login.getOtp_status().equals("success") and, on the other branch, response.body().getMessage().equals("Too many requests"). A null body, or a null field in it, throws inside onResponse. Log.e also rejects a null message argument, so the logging lines can fail on their own. The verify callback has the same weakness with verify_otp.getOtp_status().equals("approved"). Around both requests there is a catch (Exception ignored) with an empty body. The comment above Integer.valueOf(otps) admits that bad input hits that catch and nothing gets posted.

The smallest fix that keeps the current flow is to flip the comparisons to literal-first equals ("success".equals(...), "approved".equals(...), "Too many requests".equals(...)) and guard each with a null check on the body. A missing body or field then falls into the existing else branches, which already report errors. For the log calls I wrap values in String.valueOf so Log.e never gets null. I'd rather not restructure the callbacks, for example by adding a separate null-body branch before the status check. The else branches already separate the "Too many requests" case from the generic one, and the early return after success keeps the success path from also setting the generic message.

The empty catch blocks should report something. For verify, the likely cause is a code that can't be parsed, so "Incorrect Otp" on errorverifyMessageLiveData matches what a wrong code shows. For send, "Please try after some time" on errorMessageLiveData fits. I use postValue rather than setValue in these catches. The send and verify methods might not run on the main thread, and postValue works from any thread. I also need to update the comment about NumberFormatException so it no longer says nothing is posted. The leading-zero note stays accurate.

Tests should cover these cases. A 2xx send response with a null body, or a null otp_status, posts the generic error instead of crashing. "Too many requests" still takes its own branch. A verify with an empty or "abc" code emits "Incorrect Otp" and makes no network call. A null verify body or a status other than "approved" also yields "Incorrect Otp". A valid success still updates Send_login or Verify_otp and sets no error message.